Several generated table classes, such as MvCtr and CorrelationSetInstanceB, have trivial accessors that store a constant in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly, with unchanged behaviour, to reduce noise and warnings.

In MvCtr, getSelectUniqueSecondaryKeys builds an empty SecondaryKey array, assigns it to a local named result and returns that. compareSerializable assigns the constant true to a final local and returns it. CorrelationSetInstanceB has the same empty-array pattern. The locals add nothing, since each is used exactly once right after assignment, so I can collapse each one into a direct return. Behaviour does not change: callers still get a fresh zero-length array on every call and true from compareSerializable. I keep a new array per call rather than introducing a shared static empty constant, because a shared instance would change identity semantics, and callers might in theory rely on that. The explanatory comments stay.

Other table classes probably repeat the same boilerplate and need the same edit. Existing tests should still pass. Any check worth pinning is that the array length is zero and the boolean is true.